ParcelCreator builds the Material date and time picker types through classes with names like b_2, c_2, e_2, p_2 and g_2. Nothing in those names says which is the calendar constraints, the date validator, the month or the time model. Anyone reading the kind 5 branch, which reads values by position and passes them out of order, has to guess what each one is. Tests that write parcels for these kinds have the same problem. The wanted outcome is that these types carry readable, meaningful names everywhere they are used, with parcel layout and behaviour left exactly as they are.

Today ParcelCreator switches on a fixed kind. Kind 5 reads three p_2 values and one b_2 in order with readParcelable, then builds a c_2 by passing the first, the second, the b_2 and then the third p_2. Kind 6 builds an e_2 from a long. Kind 7 calls p_2.a with two ints. Any other kind hands the parcel to g_2. newArray mirrors this with arrays of the same types. The tests show what these are. c_2 has start, end, openAt and validator fields. p_2 has year and month and a factory that takes two ints. e_2 has a point and is cast from the validator. g_2 has hour, minute, selection and format. So they are CalendarConstraints, Month, DateValidatorPointForward and TimeModel. b_2 is the validator interface that c_2 stores, which fits CalendarConstraints.DateValidator.

I want to rename these types throughout and keep every read exactly where it is. The order in kind 5 matters most. The comment there already warns that the validator read fourth is passed as the third constructor argument. I keep that order and reword the comment to say "validator" instead of b_2. The same goes for kind 7. Left-to-right evaluation means the first int becomes the year argument of Month.create, and the rename must not swap those calls. The javadoc on kind also names g_2 as the fallback for values outside 0 to 7, so it should name TimeModel instead. I could add wrapper aliases around the old names, but that would leave two names for each type. A straight rename across the classes themselves and every caller is cleaner.

Other files have to follow. The classes in the datepicker and timepicker packages are renamed, and p_2.a becomes Month.create. The test imports and casts change to match. In the same file, m_2 under androidx.fragment.app is really a consent form error. Its test builds it with an error code and a message, so it becomes FormError in the UMP package. Every other user of these classes still needs a look so nothing still imports an old name.

The existing test already pins this down. It writes three Months and a DateValidatorPointForward, reads them back as kind 5, and reads four ints as kind 8, which is outside 0 to 7 and so falls to the default. It checks the joined string "2021 1 2022 2 2023 3 99 1 2 3 4", which catches a change in argument order in kind 5. Then for each kind it checks the component type of newArray(2) against the list of types. With those assertions updated to the new names, it should pass unchanged in what it asserts.